The nav args class for the fire floor info screen reads isSuiteEnable unconditionally in equals, hashCode and toString. When the argument was never supplied, these methods should not depend on the getter. Equality, hashing and string output should reflect only arguments that are actually present.

Right now equals first checks that both objects agree on whether "isSuiteEnable" is in the arguments map. After that it compares getIsSuiteEnable() anyway. hashCode and toString call the getter directly too. What the getter does when the key is absent still needs a look; it probably either throws or falls back to a default. Either way, these methods shouldn't call it for an argument that isn't there. Since the earlier check already makes both sides agree on presence, I can guard the value comparison with arguments.containsKey("isSuiteEnable"). I'll apply the same guard in hashCode, so an absent key contributes 0, the same as false.

For toString, reading arguments.get("isSuiteEnable") is simpler than branching, and it prints null when the key is missing. I'm keeping the existing field order and format. Tests should cover several cases. Two instances with no argument should be equal and hash alike. Present-true against present-false should differ. Present against absent should not be equal. toString on an empty instance should not call the getter and should show null.